The supplier list under 进货管理 → 供应商 can't be searched by a supplier's contact person today. Searching should find a supplier by its contact as well as by its name. The supplier job test should then prove it: after saving a new supplier, typing its contact finds it and hides the rest.

The supplier job test today adds 丰禾农资 through 新增供应商, checks the 保存成功 toast, pauses and resumes the list, and waits for the new name to show. It never touches the search box, so nothing checks what the search actually matches. Users think of suppliers by whom they call, so a search by a contact such as 李经理 should find the supplier. The filtering code itself still needs a look to see whether it compares against the contact field. Widening the search is a change outside this test; here I only extend the journey.

After the resume I first wait for 丰禾农资, so the list is loaded before I type. Then I type 李经理 into R.id.search. I wait until 中原农资批发部 is gone, which proves the filter ran. Only then do I expect 丰禾农资 to remain, so a list that never filtered can't pass by accident. This relies on 李经理 being the contact entered in the form earlier in the test and not the contact of 中原农资批发部; that still needs checking. I also update the J41 header to mention the contact search.